This schedule-screens code, and several other places that take "now" from the Java clock, reach standard Kotlin, kotlinx-datetime, coroutines and Compose functionality through opaque helpers and misleading aliases. Examples include one-letter members such as `scope.a(...)`, `ModifierCompanion.a`, `Alignment.Z` and `CoroutineDispatchers.a`, an `InstantWrapper(...)` constructor, and `LayoutDirection` imported under the name `Density`. Readers cannot tell what each call does, and IDE navigation and documentation are of no help. I want this code to use the real library names directly, with no change in behaviour, so it can be read, reviewed and maintained.

Right now the schedule screens resolve `LabelResolver`, `ClimateStateFactory`, `UnitConverter` and `TimeFormatter` from a DI scope through an extension named `a` from `app.injection`. They build layouts from `ModifierCompanion.a`, `Arrangement.a`/`Arrangement.c` and `Alignment.Z`/`Alignment.r0`, and they pick a dispatcher from `CoroutineDispatchers.a`. Date handling wraps a `java.time.Instant` with `InstantWrapper(...)`, adds seven days through `nowWrapper.d(DurationBuilder.q(7, DurationUnit.DAYS))`, and turns a parsed `LocalDate` into a date-time with `DateTimeConverter.a(localDate, 0, 8)`. The worst case is `resolveCachedStyle`. Its first parameter is typed `Density` but that name is `LayoutDirection` under an alias, and the real density arrives as `Density2` and is read through `.a()` and `.d0()`. The comment says "density" while the type is a layout direction.

These helpers add no logic of their own. I plan to replace each one with the library call it stands for. The DI lookups become `scope.get(...)`, the modifier starts from `Modifier`, and the layout arguments become `Arrangement.Start`/`Arrangement.Top` and `Alignment.Top`/`Alignment.CenterHorizontally`. The dispatcher becomes `Dispatchers.Main`, which matches the surrounding comment about the main dispatcher. Instants come from `toKotlinInstant()`, seven days are added with `+ 7.toDuration(DurationUnit.DAYS)`, and the start of day is `localDate.atTime(0, 0)`. I prefer this to renaming the wrapper objects into something clearer. A second layer of names would still hide the standard API, while the library names document themselves.

In `resolveCachedStyle` I type the first parameter honestly as `LayoutDirection` and the second as the real Compose `Density`. The comparisons then read `densityValue.density == cached.c.density`, and the stored copy is built with `Density(densityValue.density, densityValue.fontScale)`. The matching rules stay as they are. Layout direction and the font resolver are compared by identity, the style by equality, and the density scale by value, so a new Density object with the same numbers still matches, even though the comment says it misses. I keep the parameter name `density` to limit churn, although it now holds a layout direction. That mismatch is worth a follow-up rename.

A few points need care. I have to confirm that the two arguments to `DateTimeConverter.a` really mean hour 0 with defaulted minutes and seconds. The meaning of the trailing `8` is unclear, and midnight is the behaviour the `atTime(0, 0)` replacement assumes. `Arrangement.a` and `Alignment.Z` need the same check, so that they really are `Start` and `Top` and not some other constant. `DateViewUtils.g` now receives a kotlinx `Instant` from `toKotlinInstant()`, so its parameter type has to accept that. The seven-day instant is computed and then discarded, and I leave it that way because this is a naming cleanup, not a logic change.

The same wrapper pattern appears in other files, and each needs the same `toKotlinInstant()` swap. These are the push-token store, the sync coroutine, the startup enrollment filter, the pollen view model, the chart composables and the feed repository. The feed repository still calls `InstantWrapper.parse`, so that import stays there while the conversion import is added. Other files probably still use the old helpers and need a look before the helpers can go.

Tests should pin down that `resolveCachedStyle` returns the caller's cache when every input matches and rebuilds when the density scale differs. They should check that the shared entry is reused for identical inputs, that the parsed schedule date maps to midnight of that day, and that `toKotlinInstant()` gives the same epoch milliseconds as the old wrapper for a fixed clock.